The grid divider decoration used by our two- and three-column lists is called DividerDecoration2. The name says nothing about what the class does, and it reads like a leftover copy of some other divider. Please give it a name that says it draws grid dividers. Every screen that uses it should keep working with the same spacing. This is purely for readability.

The decoration class takes a column divider drawable, a row divider drawable and a span count. Its Javadoc says it leaves the first drawable's width between columns and the second's height between rows. I'll rename it to GridDividerDecoration in the same com.sh.walking.view.decoration package. The constructor signature and fields stay as they are, so this is a rename with no change in behaviour. A typealias or a deprecated subclass would also work, but it would keep the confusing name around. The class is only used inside the app, so a straight rename is simpler.

Every caller must change its import and constructor call: BuildingCollectionFragment, PopularFragment, AreaFragment, TypeListFragment and BuildingTypeActivity. Two comments name the class when they note that the span count passed to GridLayoutManager must match the one given to the decoration. Those comments need the new name. The counts themselves stay the same: 2 in the first two screens and 3 in the others. A text search for DividerDecoration2 should come back empty afterwards. A full build is the real check, and a quick look at the grid spacing on each screen confirms nothing else moved.